The Dagger factories that build our per-service Retrofit instances (avatar, core, invitation, hot-phrase and others) are typed against placeholder adapter classes from an "unnamed" package, not the real Retrofit adapter types. So the factory signatures do not match what ApiRetrofitModule actually needs to consume: the RxJava 2 call adapter factory and the Gson converter factory. The wanted result is that every factory takes and passes through those real Retrofit types, so the generated wiring lines up with the module methods and the dependency graph builds and behaves the same as before.

The avatar factory, ApiRetrofitModule_AvatarServiceRetrofitFactory, holds an OkHttpClient provider, an ApiUrl provider, and two providers typed as RxCallAdapterFactory and JsonAdapterFactory, which are imported from a package called unnamed. Those same two types appear in its constructor, in the static create method, and in the static avatarServiceRetrofit method. The static method forwards four of its arguments to ApiRetrofitModule.avatarServiceRetrofit and runs the result through Preconditions.checkNotNullFromProvides, so a null return is still rejected. The field names rxConverterProvider and gsonProvider make clear what the module expects: an RxJava 2 call adapter and a Gson converter. The unnamed types do not match that, and the origin of those names is unclear.

The fix is to retype, not restructure. The Rx slot becomes retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and the Gson slot becomes retrofit2.converter.gson.GsonConverterFactory. Each one changes in three places: the provider field, the constructor and create parameters, and the static method parameters. I am keeping the existing parameter and field names, the argument order, the null check and the comments as they are. Renaming fields or reworking the factory would drift away from how the sibling factories are laid out, and it would enlarge the change without any benefit.

This has to stay consistent across every factory that builds a Retrofit for ApiRetrofitModule. The core, invitation and hot-phrase factories get the identical retyping, and the other service factories probably do too. The module's own provider methods need a look to confirm their parameter types match. So do the modules that bind RxJava2CallAdapterFactory and GsonConverterFactory, since Dagger will fail to resolve the graph if any binding still offers the old types. The build configuration also has to include the retrofit adapter-rxjava2 and converter-gson artifacts, or these imports will not compile.

Nothing here changes at runtime apart from the concrete types flowing through, so there are no new edge cases beyond the existing null check. A test should build the component, or call create with providers that return real RxJava2CallAdapterFactory and GsonConverterFactory instances, and then assert that get() returns a non-null Retrofit. It should also check that a module method returning null still throws NullPointerException through checkNotNullFromProvides.